The cook-info tests repeat the same five steps in four places whenever a photo is chosen. Each test taps a slot's add button, idles the main looper, looks up the "picModeSelector" dialog, taps either the album or the camera option, and then reads the activity the screen starts for a result. The copies differ only in which view is tapped and which option is chosen. That makes the tests longer and harder to scan, and any change to how the picker is reached has to be made four times. I want the flow written once and the tests to read as one line per pick, with the same behaviour.

Right now four tests in CookInfoTest walk the photo picker by hand. The avatar test taps the iv_image of the last child in ll_images0. The health-card tests tap iv_addphoto on diyuploadimgbig1 or diyuploadimgbig2. After the tap, each one idles the main looper through Robolectric's shadow and fetches the DialogFragment tagged "picModeSelector" from the activity's fragment manager. It then clicks tv_photoalbum or tv_camera inside the dialog's view and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). Each of those tests also declares a local DialogFragment named picker for this.

The intent each test gets back serves a different purpose afterwards. The avatar test checks that it targets ImageCropSquareActivity and launches the crop screen from it. One gallery test asserts ACTION_GET_CONTENT and feeds back a temp PNG. The camera test reads MediaStore.EXTRA_OUTPUT. The last test returns a file that is not an image. Everything after the intent is specific to its test, but everything before it is the same sequence. That shared part is the piece to pull out.

I will add a private static helper, pick(Activity, View, int), next to the existing text helper. It takes the activity, the view to tap, and the option's resource id, runs the five steps, and returns the started intent. I am passing the view itself rather than a container plus an id because the targets are found differently: the avatar needs a lookup through the last child of a LinearLayout, while the cards need a plain findViewById. Letting each caller resolve its own view keeps the helper free of those details.

I considered two alternatives. Separate album and camera helpers would add a method for no real gain, since the option id already captures the difference. A helper that takes a DiyUploadImgBig would not work for the avatar slot. The activity parameter stays a plain Activity because the helper only needs getFragmentManager and shadowOf on it, and EditCookInfoActivity can be passed in directly.

Some details need care while replacing the blocks. Once they are gone, the local picker variables disappear with them, so no names collide. The DialogFragment import is still used inside the helper. I will qualify View and Looper fully inside the helper, as the tests already do with android.os.Looper. If the dialog is missing or the option is not found, the helper should fail the same way the inline code does now, with a null dereference, and it does not need to hide that. Each call site keeps its own local name (cropIntent, gallery, camera) so the assertions that follow read unchanged.

No production code changes, and no new test is needed. The existing four tests pin the behaviour: the crop component name for the avatar path, ACTION_GET_CONTENT for the album path, and an EXTRA_OUTPUT uri for the camera path. Those assertions are untouched, so they should catch any way the helper drifts from the old inline sequence, such as skipping the looper idle before the dialog lookup. AddSpecialtyTest appears to use a similar picker, so it is probably worth a look later, but that does not belong in this change.